The helper class in package d3 has an unclear name, and so do its two methods, i_2.b and i_2.n. They hide a view and check notification-listener access. Call sites in several files cannot be read without opening the helper. The class and both methods should get descriptive names, and every caller and comment should use them. Behaviour must not change.

The helper d3.i_2 has a private constructor and two static methods. The method b sets a view to GONE, and n checks whether getEnabledListenerPackages contains our package name. In ActionLambda, case 6 calls b on the reward text view. The click branch for MainActivity combines n with DoNotDisturbUtil.checkAccess and !isRestricted. PermissionNewActivity, AdDisplayUtils, DeviceState and PermissionUtils use the same terse names, and so does a doc comment in the permission-check class. I am renaming the class and methods (StateUtils, hideView, isNotificationAccessGranted) rather than adding wrappers or aliases. Wrappers would leave two names for one thing, and the javadoc on each method already states the intent the names should carry.

This is a pure rename. Method bodies, parameter and return types and every boolean condition stay exactly the same. The work is to update every reference, including the class-level javadoc and the comment that mentions d3.i_2.n, and to move the file so its name matches the class. After that I will search the project for any remaining i_2 references and confirm the build compiles. Existing permission-flow tests should pass unchanged. A small test could check that the access check is true only when our package is in the enabled-listener set.